In the search results list, tapping the heart on an activity sometimes toggles the favorite state of a different item, or crashes with an index error. This happens when the list has been filtered or changed since the row was bound. Separately, typing in the search box can leave the adapter's data briefly inconsistent, because the filter work replaces the live list off the main thread before the results are published. Favorite toggles should always apply to the row the user actually tapped. Filtering should not disturb the displayed data until the results are delivered.

Right now the favorite click listener reads `values.get(position)`, where `position` is the value captured when the view holder was bound. After a filter pass or `notifyDataSetChanged`, that captured index can point at a different item, or past the end of a shorter list. The user then flips the wrong item's `is_favorite` and reports the wrong id through `onFavoriteClickListener`, or hits an index error. The fix is to read `holder.getAdapterPosition()` at click time and use it for the lookup, the flip and the reported id. If it returns `RecyclerView.NO_POSITION` because the holder is being removed or rebound, I return without doing anything. The toggle rule itself stays as it is: 1 becomes 0, and anything else becomes 1.

In `performFiltering`, the code assigns `values` directly, to `valuesTemp` or to the new filtered list. That method runs on a background thread, so the adapter's backing list changes while the RecyclerView may still be drawing from it. I'll build the result in a local variable and return it only through `FilterResults.values`. `publishResults` then probably does the real assignment on the main thread; I still need to confirm it sets `values` from `filterResults.values` and notifies, or filtering would stop updating the list. I keep the matching as it is: an empty query restores the full list, otherwise a case-insensitive substring match on the title.

A test should filter the list, tap the heart on a visible row, and check that the listener receives that row's id and the correct new state. It should also confirm that a click with no valid adapter position is ignored.